The list pages take their delegate callback under several loosely typed or inconsistent types, such as Function1<Any?, Unit>, HelperEvent, HelperEventDelegate and l_2. Callbacks should instead receive one typed action. The tag and GA prefix hooks should also read as properties, not getters, so every page shares the same contract.

Today BoughtListFragmentKt.newIns accepts a Function1<Any?, Unit> and passes it to setDelegate. Sibling pages take other types for the same role. Because the callback argument is untyped, nothing checks what a page actually sends to its host. The analytics contract is also changing: IGaPing now declares gaActionPrefix as a val, and IView declares revampTag as a val. So the current override of a getGaActionPrefix() function in this fragment will probably no longer compile against LazyListFragmentAbs.

For the delegate, I'll change newIns here to take (DelegateAction) -> Unit, matching the Wish, Viewed and Custom list pages. I'll also turn the prefix override into a property that still returns "recently_purchased". I'd rather have one typed lambda than keep a type alias, because the aliases already differ from file to file. This assumes LazyListFragmentAbs.setDelegate takes the same lambda type, which still needs a check. Callers that build these fragments also need updating so they pass handlers typed on DelegateAction. A test should pin down two things: the GA prefix stays "recently_purchased", and the delegate passed to newIns is the one invoked.